The checkout's analytics transaction revenue is wrong whenever a cart item has a fractional price. Each line's price times quantity is cut down to a whole number as it is added, so a 2499.75 item bought twice reports 4999 instead of 4999.5. Reported revenue should match the real order total, fractions included.

In Checkout, the loop that sends one item hit per cart line also keeps a running total in an int named totalorder. Each step adds Double.parseDouble(price) times Long.decode(quantity) with +=, and the compound assignment quietly narrows the double result back to int. A comment there already admits that prices 499.5 then 300 give 799. The running total loses any fraction on every step, and the transaction hit then carries that truncated total. The fix is to declare the accumulator as a double and to cut the comment down to what the loop still does. I'm not using BigDecimal, because the revenue probably goes out to the tracker as a double anyway, so a plain double keeps the change small.

Floating-point drift across many odd-cent prices is a possible edge case, but here it is far smaller than the truncation error. The existing checkout test uses a price of 2500, which hides the bug. I'll change that price to 2499.75 with quantity 2 and expect the transaction revenue to be 4999.5. That product is exactly representable in binary, so the string comparison stays stable. The item hit assertion for the name and quantity 2 should not change.